When a Video Plus channel page has no tab colour configured, its tab titles should still come from each tab's own tab part. For such a channel, the two tabs should read 活动 and 会员. Without a test, a regression here could leave those tabs blank or mislabelled unnoticed.

VideoPlusActivity builds its tab layout and view pager from the page instance named by the "pageInstId" extra. The existing tests here probably use channels that carry a tab colour. So the case where the colour is absent is not pinned down, and the title lookup might depend on the colour part being present. I want a test for a plain channel, "video-plus-plain", presumably served by a fixture in the shared ShopTestBase that still needs a check or an addition. The test asserts that each tab gets its title from its tab part.

The test launches the activity through Robolectric with that extra and waits until tabLayout reports two tabs, because loading is asynchronous. It then reads titles from the viewPager adapter's getPageTitle for every index up to count. It compares them as one ordered list, 活动 then 会员, which checks both the mapping and the tab order. Reading from the adapter rather than from the tab views tests the source of the titles directly. No production code changes here.